Some registration checks can never fail. Looking up an unknown block or item id in the built-in registries returns a default entry instead of null, so the tests pass even when an id is missing. They should fail when an expected formation id is not registered.

`formationBlocksAndAliasesAreRegistered` loops over the formation names and calls `assertNotNull(BuiltInRegistries.ITEM.get(...))`. The block and item registries are defaulted registries, so `get` on an unknown key probably returns the fallback entry rather than null. That makes the assertion vacuous. The same pattern appears in the mod start test for `raw_redstone_formation`. I'll switch to `assertTrue(...containsKey(...), name)`. It asks the actual question, whether the id is registered, and keeps the name as the failure message. Comparing against the default entry would also work, but it is less direct.

The loop now guarantees that the item `createch2core:redstone_bud` is registered, not the block. So the following `assertSame` against the `regions_unexplored` alias is still not meaningful: it compares blocks, and a missing block and a missing alias would both resolve to the fallback. The `fallphysics:parachute` / `field_glider` comparison has no such guard, so both sides could resolve to the fallback. That case still needs a look.